The eunkecitylib annotation package has renamed its request annotations and their attributes, so the driver app's API request classes no longer build against it. CarUpdateRequest and the other request classes need to use the library's current annotations while every call keeps the same module, action, session requirement and parameter keys. The server contract must not change.

CarUpdateRequest currently declares its endpoint with @ApiModule("driver"), @ApiAction("updateCar") and @NeedSession(true), and marks each field with @OptionalParam(value = ...). The library now has @ApiCategory(path), @ApiName(name) and @SignRequest(enabled), and @OptionalParam and @Param take a name attribute instead of value. The fix is a mechanical mapping that keeps every literal: "driver" becomes the path, "updateCar" becomes the name, the session flag stays true, and each key such as carType, plateNumber and mannedNumber stays the same. I am not renaming any field or key. The class comment about only plateNumber being nullable and primitives always sending a value, 0 included, still holds, because the field types do not change.

The same mapping applies to the other request classes in this package. CarImageUploadRequest's @FileParam becomes @MultipartField, and its doc comment still mentions FileParam, so that wording needs updating. CityUpdateRequest and OrderUpdateRequest also carry @NeedLogin, and I am not using a replacement for it. Their comments still say they need login, so I need to check how the library now handles login and whether those comments are still accurate. A test should build CarUpdateRequest and assert that it resolves to driver/updateCar with the session or signing flag on, that it sends the same parameter keys as before, that a null plateNumber is handled the same way, and that zero-valued primitives are still sent.